The combo-box property widget is out of step with the reworked property-widget framework. It still extends the old base class, overrides a binding hook that no longer exists, and calls combo and card-panel methods under outdated or wrong names. Its card-panel selection logic also uses a localisation call where a "does this card exist" test is needed. It should build against the current framework and switch cards correctly.

PropCombo currently extends AbstractPropWidget and stores its IPropertyContext in an onPropertyBound override. It calls setEditable3(multiSelect) on the combo. In both card-panel listeners it asks the panel localizeIfNeeded(card) before selecting. The sibling widgets (PropEdit, PropRadioButton, PropTableWidget) are all moving to the newer base class. PropEdit now receives its context through setSpan(IPropertyContext), so the hook PropCombo overrides will no longer match and its @Override will fail. In PropRadioButton, localizeIfNeeded is the call that sets a button's text, so using it as a boolean card check in the combo looks wrong. hasCard(card) says what is meant: select the card if the panel has one by that name, and otherwise clear the panel with selectCard((String) null) in the notifying listener or leave it alone in the other.

I'll switch the superclass, rename the binding override to setSpan while still keeping the context in propertyContext, use setEditable, and swap in hasCard in both listeners. I'm keeping the renames mechanical instead of reshaping the listeners, because the same migration is running across many widgets. Still to check: whether hasCard copes with a null selected value when nothing is chosen, and whether anything else in this class uses old base-class members. Tests should pin down that a value with a matching card selects it and notifies, that an unmatched value clears the panel, that multiSelect makes the combo editable and registers the trigger and focus listeners, and that binding stores the context.